The configuration loader reads menu, config, level, screen and widget XML through a homegrown reader and exception type that live in the project's own utility package. We want all of this parsing to go through the standard kXML2 pull parser and the XmlPullParser exception, so the project depends on a maintained, well-known parser instead of our own. The loading code must stay the same: the same files read in the same order, the same event codes, the same widgets built. Callers that catch parse errors, such as the intro sequence, must keep handling failures the same way.

Today GameConfigLoader builds an XmlReader in loadMenu, loadConfig and loadLevels. It calls setInput with an InputStreamReader over a classpath resource and calls next(). It then passes that reader into a family of recursive helpers: parseAnimations, parseLayout, parseAttributes, parseImage, parseButton, parseActions, parseImageLists, parseSounds, parseVideos, parseLabel, parseProgressBar, parseImageView, parseAdPanel and the static parseScreens. Each helper declares IOException and XmlParseException. The helpers depend only on a small pull-style surface: next() returning integer event codes, getName(), getAttributeCount() and getAttributeValue(index). The comment at the top of the class fixes those codes as 1 for end of document, 2 for start tag and 3 for end tag, and loops such as the ones in parseSounds and parseVideos run while next() != 3.

That surface matches the XmlPullParser contract, where END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. KXmlParser from kxml2 implements that contract, so I can swap the type in place. The literal numbers in the loops stay correct, and I don't need to rewrite them as named constants. I'll keep the existing literals so the control flow does not change. Replacing them with XmlPullParser constants would read better, but it would touch every loop and is a separate cleanup. setInput(Reader) exists on KXmlParser with the same shape, so the construction sites need only the type name changed.

I'm choosing the concrete KXmlParser type rather than the XmlPullParser interface for parameters and locals. That mirrors how XmlReader was used as a concrete class, and it keeps IntroAction, which stores the parser in a field and is constructed with it, consistent with the loader. Every signature that declared XmlParseException now declares XmlPullParserException. That includes the public loadConfig and loadLevels, so whatever calls them (probably the midlet startup code) has to catch or rethrow the new exception. I still need to check those call sites. IntroAction's catch block also switches to XmlPullParserException. The unnamed.XmlReader and unnamed.XmlParseException imports go away, and the org.kxml2.io and org.xmlpull.v1 imports come in. The kxml2 jar also has to be on the build and preverify classpath and packaged into the jar, which needs a look in the build setup.

There are edge cases around strictness. kXML2 may be stricter about malformed markup, entities or encoding than our reader was. A resource that parsed before could now throw, so the bundled XML files should be checked. Whitespace between tags is another risk. If the old reader skipped text events and kXML2 reports TEXT (event 4) from next(), loops that assume next() lands on a tag could see a text event whose getName() is null. The existing code probably relies on compact XML or on next() skipping whitespace, so I need to confirm how KXmlParser handles ignorable whitespace with these files. parseLabel reads attributes by position through getAttributeValue(0) and (1), and KXmlParser keeps document order, so that still works.

Whether the old XmlReader and XmlParseException classes can be deleted depends on whether anything else still references them. That needs a project-wide search before removing them.

For tests, I want to load config.xml, the menu XML and the level XML through the new parser and assert the same results as before. That means the same screens registered, the same widget count and attributes, and the same image, sound and video path vectors. I also want a malformed file to surface as an XmlPullParserException caught by IntroAction rather than as a crash.